Seeking in the track-history player lands on the wrong point whenever the page being shown is not full, most often the last page of a range. The seek bar position is an absolute point index over the whole range, but the page and offset it maps to come out wrong. Seeking should always reach the page and point the bar position means, whether the current page is full or short, so users can jump reliably through long histories.

The seek listener in MobileMapActivity takes an absolute index t and works out the page as t / pointArr.length + 1 and the offset as t % pointArr.length. That only holds while pointArr holds a full page. On a short page the divisor shrinks and the arithmetic drifts. With 150 points a page, seek 320 should be page 3 at offset 20. But if the page on screen holds, say, 40 points, the same seek resolves to page 9 at offset 0. The cache loader makes this worse. It calls cachpage.setPageSize(resultObj.length()), so the page size turns into the row count actually received instead of the server's page size. Any later use of that page object probably inherits the wrong divisor too, which still needs a look.

I want a single stable divisor, the page size the server pages by. So I'll compute page and offset from car_current_page.getPageSize() in all three places: the page number, the offset passed to showCarHisLocation, and the offset passed to getCarHistroyStep. I'll also drop the setPageSize override in the cache loader so the stored size stays the server's. Using pointArr.length or the received row count is the tempting alternative, but both vary by page. A test should open a history range whose last page is partial. It should seek while that page is showing and check that the player reaches the page and offset the absolute index implies. It should also check that a seek into another page that isn't cached yet still reports that the page is loading.